The item actions for albums, artists, playlists and folders build their rename, delete-confirmation and progress dialogs through a chain of one-letter calls such as a, b, c, d and g. The same letter means different things depending on its arguments, so nobody can tell by reading whether a call sets a title, a button label or a callback. The activity hook that stores the rename or delete to run after document access is granted also has a misleading name. Rewrite these so each call says what it does, with no change in dialog behaviour.

Today the rename dialog is built as one long chain on MaterialDialog.Builder, and every link is a bare letter. Reading it closely, a(str) sets the title, a(false) makes the dialog non-cancelable, h(16385) sets the input type, the three-argument a sets the hint, prefill and input callback, f and d set the negative and positive labels, b and the one-argument a attach the negative and positive handlers, c(false) turns off auto-dismiss and the bare c() builds. So a, b and c each have several unrelated meanings that depend only on argument count and type. The cancel and confirm handlers reach the text field through dialog.g(), which says nothing about what it returns. The delete confirmation and the progress dialog have the same problem: b carries content, g a widget colour, and a(true, 100) the progress setup.

The rename dialog relies on exact behaviour. onRenameConfirmed shows a toast for empty input and leaves the dialog open, which only works because auto-dismiss is off. A name equal to the original closes the dialog without writing. If c(false) and c() were mixed up while rewriting, the empty-name case would quietly start closing the dialog. That is why I want each call named for what it sets, so the next reader can check the contract without guessing.

I will replace each letter with the builder's descriptive method: title, cancelable, inputType, input, negativeText, onNegative, autoDismiss, positiveText, onPositive and build for rename; content, negativeText, positiveText, onPositive and build for delete; content, widgetColor, progress and build for the progress dialog. dialog.g() becomes getInputEditText() in both the cancel and confirm paths. I could wrap the builders in small helpers, but that would hide the chain one step further away and add code without making any argument clearer. Direct renames keep each call one to one with the old one, and that is what makes this reviewable. I am keeping the 16385 literal as it is. It is probably a text class with a sentence-capitalisation flag, but turning it into constants is a separate decision.

BaseActivity.dispatchLifecycle is used to hand a SongActionRunner to the activity just before DocumentUriUtils.requestDocumentAccess or requestDocumentPermission is called. It does not dispatch anything. It holds an action to run once access comes back. I will rename it to setPendingAction. That means updating the method in BaseActivity and every caller: the rename and delete paths here, SongPopupMenu.confirmDelete, and the tag editor dialog. The order stays the same, with the action stored first and access requested second, and nothing happens when the context is not a BaseActivity. The rename still closes the dialog in that case. I also need to confirm the dialog library on the classpath actually exposes these descriptive method names under the signatures I expect, and search for any other callers of the old activity method.

The progress dialog keeps its guard. A new one is built only when progressDialog is null or not showing, so overlapping renames still do not stack dialogs. The progress call keeps true and 100 in the same order.

Since this is meant to change no behaviour, tests should pin down what the letters used to do. An empty rename shows the item_name_empty toast and leaves the dialog showing. An unchanged name dismisses it without calling renameItem. A new name either renames directly or stores a RENAME runner before requesting access. Cancel hides the keyboard and dismisses. Delete stores a DELETE runner when access is needed. A second progress request while one is showing does not create another dialog.